Three problems in the welcome plugin need fixing. First, an op who rejoins should get the normal join line, such as "§a+ §fBob", and not a group message like the VIP one. Group messages should go only to players who hold that group's permission. Second, when max-greeters is 0, every player who runs /welcome greet should get the reward, rather than nobody or only a few. Third, /welcome reload should print a clear warning when a sound name in settings.yml does not exist, for example "sounds.error.name: there is no sound called nope", instead of skipping it silently.

The arrival test only covers a plain player, Alice, who gets the VIP line through "perm Alice skwelcome.vip". Bob is only an observer there. I want Bob made op first and then rejoined, and Alice should see "§a+ §fBob". I suspect the group lookup asks a plain permission check. An op probably passes that check for any node, so Bob falls into the vip group by accident. I still need to look at how the group permission is registered or checked. The likely fix is to give the group permissions a default that ops do not inherit, or to check only explicit grants. Patching the join handler to skip ops would be wrong, because an op who really holds skwelcome.vip should still get the VIP line.

For greeting, the new test starts with the default settings. Alice and Bob both greet Carol, and each must get "xp add ... 10". The title of the test assumes max-greeters is 0 in the defaults. The cap comparison most likely treats 0 as a limit that is reached at once. I want 0 to mean no limit, handled as its own case before the count is compared, rather than moving the default to some large number. That keeps what users already wrote in their config working. Any value above zero should keep capping as it does now.

For reload, I set sounds.error.name to "nope" and expect a WARNING naming the key path and the bad value. The check belongs in the sound parsing, so it also runs on first load and not only on reload. A settings.yml that cannot be read should still keep the old lines. The reload test keeps pinning that down, and afterwards Bob still sees "hello Bob".